When a user edits an existing plate and the delete of the old plate succeeds but the follow-up add fails, pressing save again tries to delete the old plate a second time and fails. Retrying should just resubmit the edited plate, so the user can finish the edit without leaving the screen.

Today the save handler in MyCarAddActivity branches only on whether carInfo.plate is empty. When it isn't, it always calls deleteCar(true). On success that path calls addCar("EDIT"), and only that add finishes the screen. If the add fails, the user stays on the screen, and the next save goes through deleteCar(true) again for a plate that has probably already been removed. That delete likely fails, so the edit can never complete. I can't rely on carInfo.plate to tell me the old plate is gone, because it still holds the old value.

I'll add a private oldPlateDeleted field to the activity. I set it in the isDeleteToAdd success branch just before calling addCar("EDIT"). In the save handler I add a branch between the empty-plate check and the delete: if the flag is set, it goes straight to addCar("EDIT"). Clearing or re-fetching carInfo would also avoid the repeat delete, but that would lose the "EDIT" mode and the old plate text that other code uses. A test should have the delete succeed and the add fail, then press save again and check that no second delete goes out and that an EDIT add is sent.